The enemy classes (standing, falling, hostage-scene, box and spy roles) decide enemy hp, player damage, kill feedback and shot timing by comparing GameScreen.gameMode against bare numbers like 0 and 2. Nothing in those checks says which game mode each number means. Readers have to rely on nearby comments, and a mistyped number would go unnoticed. I want these mode checks to read by mode name, so the code says what it means and stays consistent across the role classes. The game's behaviour in every mode must stay exactly as it is now.

Right now Role_stand branches on GameScreen.gameMode in several places. In the hp setup, mode 0 reads getEnemyHp with the selected game level, mode 2 reads it at unNorLevel + 4, and any other mode reads it at unNorLevel. When an enemy dies without beSniped set, a player kill in mode 2 resets GameScreen.gs.alpha_mShow to 255. The damage code has three branches: no armour, armour with durability left, and armour with none left. In each one, mode 0 subtracts the level's enemy attack, scaled by (1 - dataArmor[0]) when the armour blocks. Mode 2 always subtracts 1. Other modes use the attack at unNorLevel. getShotTimeCD also treats mode 0 as its own case. Every one of these checks uses the literal 0 or 2.

The problem is readability and consistency, not behaviour. Only comments say that 0 is the normal level-select mode and 2 is the mode with the +4 hp offset and flat 1-point damage. The same literals are repeated in Role_fall, Role_hostages, Role_box and Role_spy, and in other places that probably use gameMode too. A wrong number in any one of them would compile and quietly route a mode into the wrong branch.

I plan to refer to the modes through named constants on GameScreen: NORMODE for the value 0 and JINGZHENG for the value 2. GameScreen is where gameMode lives, so the names belong there and not on Role or MapData. I need to check whether these constants already exist. If they don't, I add them as static final ints with exactly those values, so every comparison gives the same result as before. I considered an enum. It would mean changing the type of gameMode and every place that assigns or stores it, which is much more than a naming cleanup needs. I also considered folding the repeated hp and damage branches into a helper. That is tempting, since the three damage branches differ only in the attack level and the armour factor. But it changes structure in code I'm only trying to relabel, so I'm leaving it out.

Some forms need care. Role_hostages, Role_box and Role_spy write the hp check as "gameMode != 0" and then test for 2 inside that branch. I'm replacing the 0 with the constant there and keeping the negated form as it is. The else branches that catch every other mode, including the one the Role_box comment calls mode 1, have no literal, so they stay as they are. In getShotTimeCD only the mode-0 test changes. I'll leave the comments that mention "mode 0" and "mode 2" as they are, because they still describe the values correctly.

Beyond this file, the same substitution has to go into Role_fall, Role_hostages, Role_box and Role_spy. After that I should search the whole project for any remaining comparisons of gameMode against bare numbers, including where GameScreen sets gameMode. That code should probably use the same names so the definitions and the checks can't drift apart.

Since nothing should change, the tests should lock in the current behaviour for each mode value. With gameMode set to the normal mode, hp and damage should come from the selected level. With it set to 2, hp should come from unNorLevel + 4, each hit should cost exactly 1 hp whatever the armour, and a player kill should set alpha_mShow to 255. With any other value, hp and attack should come from unNorLevel. Another test should check that the constants equal 0 and 2, because a wrong value there would break every mode check at once.